The loyalty screen tests leave things behind when they finish. Each test starts a RootActivity but never closes it, so the app from one test can still react during the next. The redeem-in-store test also checks only the normal path: an amount within the balance starts the barcode scanner. What happens when someone asks to redeem more points than they have is not pinned down. I want each test to clean up after itself. I also want the test to prove that an amount above the balance shows an error, resets the input to the balance and does not open the scanner.

Right now `startOnAccount` signs in, builds a RootActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Nothing keeps the controller, so no test can pause, stop or destroy what it started. The activity lives on after the test, along with its fragments and whatever they observe. It can then react to state that a later test sets up in the same Robolectric process. Koin is stopped by `AppKoinRule.after()`, but that does nothing to the started activity.

My fix is to keep a list of every `ActivityController<RootActivity>` that `startOnAccount` builds. I add each one with an `also` before `setup()`, so it is recorded even if setup fails partway. An `@After` method then walks the list and calls `pause().stop().destroy()` on each. I keep the controller and not only the activity, because only the controller drives the lifecycle properly. `activity.finish()` alone would not run the teardown callbacks in Robolectric. The same kind of leak exists at app level. The shared count of pending requests can carry over, so a test ending with calls in flight would make the next test's errors look like "still loading". For that, `AppKoinRule.after()` resets `AppStateManager` before `stopKoin()`.

For the redeem test, I first enter "5000", which is above the "1200" balance the assertions expect, and tap submit directly. The test then asserts three things: `errorMessage` is visible, the input reads "1200" again, and `peekNextStartedActivityForResult()` is null, so no scanner was started. These checks run right after the click, which assumes the check is synchronous. If the fragment does the check on a later frame, the assertions would need an `idleUntil`, so I should confirm that. After that I enter "200" and submit through `tapLater` rather than `performClick`. That is probably because the scan launch runs through posted work, and the existing `idleUntil` should see it only after the tap. I should confirm that `tapLater` already exists in the test helpers.

An edge case is a test that fails before reaching `startOnAccount`. The list is then empty and the cleanup does nothing. A test that starts more than one activity gets all of them torn down. The test should pin down three things: the rejection above the balance, the reset to the balance, and that the scanner starts only for a valid amount, checked by its class name.